The programs list shows stale or out-of-order results. Each fetch of "my programs" or a program search attaches another source to the shared programs data, and every one of those sources keeps delivering. Switching listings, paging, or typing a search can let an older response overwrite a newer one. Only the most recent fetch should update the list.

Right now `programsData` is a `MediatorLiveData` that both `fetchMyPrograms` and `fetchPrograms` feed by calling `addSource` with a fresh repository LiveData on every call. Nothing is ever removed. The doc comment on `programsData` even says each source delivers its own result. So sources pile up. A slow earlier search, or a my-programs fetch left over after the user switches to search, can still fire `onChanged` and replace what the user is looking at. Each stale callback also posts to `loading`/`searchLoading` and touches the list.

I'll keep one shared reference to the current source, typed `LiveData<*>` because the two repository calls return different element types. Before adding a new source, both paths remove the previous one and then record the new one. It has to be a single field shared by both listings, not one per listing, because they write to the same mediator. I'll also update the doc comment to say only the latest fetch delivers.

Edge cases:
- The first call has a null reference, so there is nothing to remove.
- The early `return` in the my-programs path happens before the swap, so the current source stays attached.
- The loading flag a superseded fetch set is probably cleared by the newer fetch's result. `searchLoading` may stay true if a search is replaced by a plain my-programs fetch. That is worth checking, but it is outside this fix.

A test should start two fetches, emit from the older source after the newer one is attached, and assert that `programsData` only reflects the newer result.